The name-click callback that UserInfoTextChangeListener forwards to has been renamed on its listener interface, so this adapter no longer matches the interface. Update it to call the renamed callback so that user-info text changes still reach the listener and the module builds again.

UserInfoTextChangeListener implements UserInfoView.StateChangeListener. In onStateChange it checks presenter.nameClickListener, and if that is not null it calls onNameClick(text) on it. The listener interface now names that callback onNameClicked. The same kind of rename is under way for other listeners as well: the title's extendedListener gets onQuestionHidden, and the delete popup's menuListener gets onPrimaryAction and onSecondaryAction. This call site has to follow its interface or it will not compile. I could keep the old name as a default method that delegates, but that leaves two names for one event. A straight rename at the call site matches how the sibling listeners are being handled.

The null guard stays as it is, so a missing listener still means the state change is dropped. The class Javadoc names the target method and needs the new name too. Every implementor of the name-click listener probably needs its override renamed as well. I still need to check those before building. A test should confirm two things: onStateChange hands the exact text to onNameClicked, and it does nothing when nameClickListener is null.